On the phone login screen, the phone field is prefilled with the wrong stored value: the app's launch source instead of the user's saved phone number. Also, the login button stays enabled when the verification-code input isn't ready. The field should show the saved phone, and the button should only be tappable when input is valid.

In setListeners, loginQbbVEt.setInputText is fed UserSession.getSource(), the value startWithSource puts in the session, so the phone box opens with a source tag instead of a number. UserSession.phone holds the saved phone number, which is what belongs there. I could strip or validate the source string, but the intent is plainly prefilling the phone, so I switch to the phone value and fix the comment. If no phone is saved yet, I expect an empty prefill, but I still need to check what UserSession.phone returns in that case.

In the authCodeWatcher branch, both paths set tv_phone_login.isEnabled to true, so only the background changes and a grey button still submits. The else branch must set it to false. LoginBindPhoneActivity has the same watcher bug with tv_bind_phone, so I fix it there too. A test should check the prefill equals the stored phone and the button stays disabled until the watcher condition holds.